LandscapeStorage does not build any more against the converted versions of LandscapeStorageNotifier and YoStorage. Its calls to them still use the old access forms. The storage class should reach both through the forms they now expose, with storage folder behaviour left as it is.

LandscapeStorage calls LandscapeStorageNotifier.dispatchMajorChange() as if it were a Kotlin object or static member. It does this in two places: once when the folder permission is released and the directory flag is reset, and once after a new folder is stored. isInitialized also calls YoStorage.isSafAvailable() as a method. Those helpers have probably been rewritten so that the notifier is a singleton reached through INSTANCE, and isSafAvailable is now a property and not a function. The old call sites therefore no longer resolve.

The smallest fix is to adjust the call sites: go through LandscapeStorageNotifier.INSTANCE and read YoStorage.isSafAvailable as a property. I am not changing the helpers back, because other callers probably depend on their new shape. The logic stays the same: release still resets isDirectoriesInitialized before dispatching, and a missing SAF still makes isInitialized return false. Other users of these helpers still need a look. A test should check that releasing and choosing a folder each dispatch one major change, and that isInitialized is false when SAF is unavailable.